The public list field on MarListAdapter is named touchLayouts, but it holds classes, not layout instances. The constructor and callback parameters also have vague names like l and i. Rename these so the adapter reads clearly. Tests that read the list should keep passing under the new field name.

MarListAdapter keeps a public List of TouchFrameLayout subclasses named touchLayouts. That name suggests view instances, but each row builds its layout by reflection from the class at that position. The same field backs getItemCount, the binding in ItemHolder, and onItemClick, which passes the class to switchMark or showWayDialog. The constructor takes it as l, and activity as context. The onBindViewHolder and onCreateViewHolder parameters are both i, even though one is a position and the other a view type. I'll rename the field to layoutClasses and give the parameters names that match their roles. Behaviour stays the same.

The field is public, so every reader has to change in the same step. These include this test's row checks, which assert that each holder's layout class equals the listed class. PhotoFlowTest and CameraTest also read index 0 and index 1. Other readers probably exist elsewhere and still need a search. A test should pin down that the listed class matches the row's built layout.